The market-to-detail test in MainMarketFragmentTest never checks that the font detail screen's content sits below its app bar, so an overlap between the two could slip through. The test should catch that layout regression.

Right now the test clicks the first market font item, waits until market.fontDetailFragment has a view, takes its DetailBaseBinding, clicks detail.layout, and moves on. Nothing checks where detail.layout ends up relative to detail.appBarLayout, so a broken layout where the content slides under the app bar would still pass. To assert on positions I need real geometry, but the wait only requires a non-null view. Before the first layout pass top and bottom are probably still zero, so the comparison would be meaningless at that point.

I'll tighten the wait so it returns the view only once isLaidOut is true. Then I'll assert that detail.layout.top is greater than or equal to detail.appBarLayout.bottom. I'm allowing equality because content flush against the bar is correct. I'm not adding a fixed sleep, because the existing waitFor polling already covers the timing.